The circle notices list gets stuck in its loading-more state whenever a page request fails, or when the server returns a non-success code (including "0", which means no more data). Paging should end or show a retryable failure instead. Separately, the delayed refresh callback can crash if the view is already gone.

Right now the paging callback only acts when the response code is a success: it either calls loadMoreComplete or, presumably, ends paging when the page is short. Any other code falls through silently, and handleError only calls super.handleError and shows a toast. The adapter therefore never leaves its loading state, so the footer spins forever and no further load-more is triggered. I'll treat code "0" as "no more data" and call loadMoreEnd. Any other code gets loadMoreFail. handleError also calls loadMoreFail before the toast, so the user can tap to retry. Whether "0" really means an empty page for this API probably needs a quick check against the backend.

The other crash risk is the delayed Runnable that reads swipeLayout.isRefreshing(). If the fragment's view is torn down before it runs, swipeLayout may be null. A null guard there is the least invasive fix; removing the callback on destroy would be cleaner, but that touches more lifecycle code. Tests should pin down that a failing page request ends in the fail state, that code "0" ends paging, and that the runnable tolerates a null layout.